Opening a card's detail screen from the riding card list force-casts the card bean to Serializable before putting it in the intent. The cast is unneeded noise and can fail at runtime if the bean's type changes. The card and today's usage count should still reach the detail screen.

In the list's click handler, I look up today's count for the card in dayUseCounts, falling back to 0. I then build an intent for MyRidingCardDetailActivity and put myDepositCarBean under "key_currentridingcard" with an explicit `as Serializable?` cast. The java.io.Serializable import exists only for that cast. The bean class probably already implements Serializable, so the cast adds nothing. If it ever stopped implementing it, the cast would throw at runtime instead of failing at compile time. I drop the cast and let Kotlin pick the putExtra overload from the bean's static type, and I remove the now-unused import.

If the bean is Serializable, the same overload is chosen and nothing changes for the receiver. I still need to check the bean's declared type and the detail activity's read of "key_currentridingcard". If the bean were Parcelable, the extra type would change and a getSerializableExtra read would break. The count extra stays as it is. A test should open the detail screen from the list and confirm the card and today's count both arrive intact.